Paying a postpaid bill has several faults. The second dropdown field lists options that belong to the first one, and picking from it can send the wrong value. An amount with decimals crashes the screen. Values typed into the extra fields are not sent with the payment, though the bill lookup sends them. After a successful payment the balance shown falls back to the old stored figure. When the request fails or the reply cannot be read, the user gets no message, so they cannot tell whether they were charged. Each field needs its own options, and the payment flow needs to be reliable.

Today both dropdown fields share electrictyFieldDropdownModelslist. The response handler appends every entry to that one list and builds both adapters from it, so once field 2 loads, its spinner shows field 1's options as well. The field 2 listener also indexes into that shared list, so position 0 on the third spinner can return a field 1 value. I will give field 2 its own list. The handler will append to whichever list matches dropdown_spinner, and the field 2 adapter and listener will read that list. Keeping a single list with a tag on each entry would also work, but two lists fit the two adapters that already exist.

The amount check calls Integer.parseInt, so an entry like "10.50" throws and the fragment crashes before any request is made. Switching to Double.parseDouble and comparing against the int maxamnt keeps the same limit and accepts decimals. A lone "." would probably still throw, so the amount field's input type needs a look.

s_field1value and s_field2value are set only from spinner selections. The payment request therefore never carries what the user typed into electricity_data_second_label or electricity_data_third_label. According to the comment I plan to add, the bill lookup already uses typed text, so I will copy the same step into the pay path just before the request is built. A non-empty text box overrides the spinner value and an empty one leaves it alone. This is not enough, because although the SUCCESS branch clears those boxes, s_field1value and s_field2value keep the typed text, so stale text can carry into the next payment.

In the balance handling, the SUCCESS branch writes the new balance into text_view_main_balance, but the code after the switch rewrites it from the "balance" preference, which still holds the old value. I will save the new balance to preferences inside SUCCESS, so the later rewrite shows the current figure. I will leave that later line in place because it also adds the wallet name. The comment there needs updating to match.

For feedback, the retry policy is set to zero retries, so a timeout reaches onErrorResponse even though the server may already have taken the payment. The same uncertainty applies when the body does not parse as JSON. In both cases I will show a dialog telling the user the payment status is unknown rather than saying it failed. That needs a new string resource, and Utils.showDialog must accept an activity and a message, which I should confirm. getActivity() could be null if the fragment is detached when the callback arrives, and that is worth checking. I will also stop creating a new Volley queue on every click and use the application's shared queue through myApplication.getRequestQueue(), which must exist on the application class. With that, the Volley import is no longer needed. The landline, gas and insurance fragments share these faults and get the same fixes. The landline and insurance fragments also need a return after the "Please Select Operator" toast.

Tests should check several things. Selecting position 0 on the third spinner should yield the first field 2 value, not a field 1 value. A decimal amount below maxamnt should pass and one above should be rejected. Typed text should reach the request parameters in place of the spinner values. On SUCCESS the "balance" preference should hold the response balance. A network error or a non-JSON body should dismiss the progress dialog and show the unknown-status message.